In the banner-tracking-declined dialog shown for the DRUG_BASE_POLPHARMA app, a redundant local variable only aliases the neutral dialog text and is then passed where the company name goes. This makes the code harder to read. Remove the redundancy without changing the dialog's text or behaviour.

In BaseActivity, when the app is DRUG_BASE_POLPHARMA, the code reads dialogTrackBannerFalseNeutral into dialogNeutral. It then assigns that same value to companyName. It builds the alert message from dialogNeutral, some newlines, and getString(R.string.dialogCompanyName, companyName). The second variable carries no information of its own. Its name suggests a separate company-name value that does not exist, which is misleading to the next reader.

I am dropping companyName and passing dialogNeutral directly into the dialogCompanyName format call. The resulting string is identical, so the dialog's title, message, exit button and fragment tag are untouched. I considered wiring in a real company name, but that would change visible behaviour and needs its own decision, so I am leaving it out of this cleanup. Nothing else refers to the local variable, so no other code needs updating. A test, if any, should check that the dialog message stays byte-for-byte the same as before.